Debug logging in ConfigVoiceActivity's recording handler goes through an oddly named helper imported from the androidx.fragment package. That helper is not part of the logging setup the app uses elsewhere. The log line that reports the recording result type should use the app's normal logger, so its output is consistent and the stray dependency on that helper goes away.

When recording stops, PreviewHandler.handleMessage computes the elapsed time, stops VoiceRecorder, and asks timelineView.finishRecording for a type code. It then logs that code through f0_2.a, passing the message, the value and TAG. The role of f0_2 is unclear. It sits in androidx.fragment.app, an odd home for logging, and the same pattern is used in many other classes. The fix is to call Logger.logError(TAG, ...) with the message and type joined into one string, and to drop the f0_2 import. The logged text keeps the same prefix, with the type appended straight after the colon.

The comment about the finishRecording return values stays where it is, and the code after it keeps reading type as before. I still need to check that Logger resolves in this file, either through the same package or an existing import, because some sibling files need an explicit app.capture.ui.Logger import. The remaining f0_2 call sites in the other classes get the same replacement. Once none are left, f0_2 can probably be deleted. The behaviour to pin down is that recording still finishes and reports its type. Beyond compiling, this needs little testing.